Leaving the dashboard while the device's answer to a command is still on its way can crash the app: the answer is delivered to a screen that is already closing and whose views are gone. The settings and mileage screens probably have the same weakness. Closing a screen must throw nothing. When one dashboard closes on top of another, the disconnect notice should still appear on the one beneath.

Right now IndexFragment, SetActivity and MileageAndElectricityActivity register themselves through ZbApplication.getInstance().setBTCallback(this) in onResume, and nothing ever unregisters them. The application keeps pointing at whichever screen resumed last, even after that screen is paused, stopped or destroyed. An answer that is queued when the dashboard closes is therefore handed to a fragment whose views are unbound. The disconnect case already hits this: it calls mActivity.getString because the fragment's own getString throws once the fragment is detached.

I could guard each handler against missing views, or keep adding workarounds like that one. It is simpler to say that only the screen in front receives answers. I'll clear the callback in onPause on all three screens. The next screen sets itself in its onResume, which should run after the old screen's onPause, so clearing does not wipe the new registration. Answers that arrive while nothing is in front are dropped, and that is acceptable. With this rule, the disconnect branch can use the fragment's own getString again.

The first test clicks check_light, waits until the chair has answered (chair.lamp), then destroys the activity and idles; nothing should throw. Because that test destroys main itself and sets it to null, tearDown has to skip closeMain when main is null. The second test stacks a second MainActivity built with Robolectric.buildActivity, resumes the original, destroys the top one (which closes the device), and expects the device_disconnect toast from the dashboard beneath.